After a screen rotation, the "my likes" screen does not show the liked items on the category pages that the pager restores. The restored pages should show the same items as a fresh open, and the test should cover this so it does not regress.

Today the likes test builds MineLikeActivity once with setup() and waits for page 0 to show one item and page 1 to show two. It never re-creates the activity. On recreation, the ViewPager's adapter probably gets back fragments that the fragment manager restored, not the ones the activity just built. Anything the activity wires up only on the fragments it creates itself, such as the data feed or the callbacks, then never reaches the restored pages. The works and video screens seem to share this pattern, so their tests get similar rotation cases. The fix belongs in how the activity finds its pages, which probably means finding them by tag from the fragment manager rather than keeping references to the instances it created. I still need to check that code.

For the test, I keep the controller and wait until page 0 shows its one item before rotating. That way the data has loaded first, and the rotation runs against a settled screen. Then I call recreate() and assert the same counts, one on page 0 and two on page 1, against the new activity. The tab click that moves vpCate to item 1 must also work on the recreated instance.